On the approval archive screen, the group popup comes out too short on fractional-density devices: at a density of 2.75 it is 500 px tall instead of the intended 250 dp (about 687 px). Also, pull-to-refresh leaves stale rows on screen until new data arrives. Both should behave correctly.

The popup height is set by casting the display density to an int before multiplying by 250. The cast truncates, so 2.75 becomes 2 and the popup ends up 500 px tall. The existing comment even records this. What I want is 250 dp in pixels, so I keep density as a float, multiply first, and cast only the product. That gives 687 at 2.75, matching the updated comment. Whole-number densities such as 2.0 or 3.0 give the same result as before. I could use TypedValue.applyDimension or a dimen resource instead, but the smallest fix is to keep the current Resources.getSystem() lookup and just move the cast.

In refresh(), mAdapter.getData().clear() empties the list behind the adapter without telling it. The RecyclerView keeps drawing the old rows until the presenter returns, and it can end up inconsistent with the now-empty data. I'll call notifyDataSetChanged() right after the clear. A test should check the popup height at 2.75 density and that the adapter reports zero items right after refresh().